The navigation icon renderer draws each destination's icon through a call to `G0_2.a`, imported from package `H`. That name does not say what the call does. Other UI files already use the same icon composable in many places, so readers of the code meet this opaque name again and again. The call sites should use the readable material3 icon entry point instead. Rendering, arguments and behaviour must stay exactly as they are. The goal is only to make the code easier to understand and maintain.

Today `NavIconRenderer` picks an icon for each destination index. Index 0 is a cached home icon, built once and stored in `android.support.v4.media.session.b_2.d`. Index 1 is the library icon from `TrackListItemKt`. Index 2 is a cached download icon. Indexes 3 and 4 are icons from `n0.c_2.y()` and `a3.E_2.B()`. Each one goes to `G0_2.a` along with the destination label, null modifier, `0L` tint and flags `0, 12`. Any other index throws `NoWhenBranchMatchedException`. The icon composable is sound; the problem is its name, `G0_2`, which is unclear to anyone reading these call sites.

I am pointing every call at `androidx.compose.material3.IconKt.a` with the same arguments in the same order. I am also dropping the `H.G0_2` import and keeping `H.V2_2`, which this file still imports. The related files making the same switch (`ActionLambda`, `ButtonContent`) keep the same flag values. That includes the `48, 12` flags at the call sites that pass null descriptions, so the calling convention does not change.

I could wrap `G0_2` in a local helper with a better name, but that only adds another indirection. Going straight to `IconKt` means one readable name across every file. The risk is that `IconKt.a` differs from `G0_2.a` in signature or behaviour. I still need to check that it is the same composable, and that nothing else in this file or others still depends on `G0_2`. A rendering test should pin down that each index 0 to 4 draws its expected icon with the destination label as its content description. It should also check that the cached home and download icons are reused.